The drawer's SMS entry opens a screen whose fragment is named CallLogFragment, next to CallLogTabsFragment, which is the real call screen. Its helper classes carry names like ContactClickListener2 and FabScrollListener2, and the class doc calls it a call log list. That makes the code misleading: it is easy to edit the wrong screen or misread the back-press handling. The SMS screen and its helpers should be named and described for what they are, with behaviour unchanged.

HomeActivity maps the drawer's R.string.sms item to a new CallLogFragment. Its back-press handler has one branch for CallLogTabsFragment (handleBackPressed) and another for CallLogFragment (clearSelection). The fragment's Javadoc says "Call log list", even though this is the SMS screen. Several package-private helpers hold a CallLogFragment host: HideViewRunnable, ShowViewRunnable, ResetCallback, CursorLoadRunnable, ContactSetLoadTask, DeleteConfirmListener and ContactUpdateTask. The "2" suffixes on ContactClickListener2 and FabScrollListener2 say nothing about their purpose. The confusion is only in the names, so this is a pure rename with no behaviour change.

I will rename the class to SmsLogFragment, update its doc comment, and change every helper's host field and constructor type to match. The two suffixed helpers become SmsContactClickListener and SmsFabScrollListener, and the comment in toggleSelection that names the click listener gets updated too. I'll leave field names like callFragment and the callLogFragment constructor parameters alone to keep the change small, though they could follow later. The CodesTabsFragment list classes have the same kind of naming problem and are being cleaned up alongside this.

In HomeActivity, only the import, the instantiation and the instanceof/cast branch change. The branch order and the clearSelection call stay as they are. Any remaining reference to the old name will show up at compile time, but layout XML or string lookups that name the class still need a grep. HomeJobsTest's drawer test should expect SmsLogFragment at row 1. That pins down that the SMS label still opens this screen and stays highlighted.